The ad adapters log through several differently named helpers. The QQ interstitial adapter and the OneWay splash adapter call LogManager, the GDT interstitial loader calls FnLogger, and the GDT flow adapter calls LogUtils. All of them offer the same kinds of call: tagged debug messages and tagged error events built from a ResultInfo. Having several names for one job makes adapters harder to read and to copy, and it spreads logging changes across several classes. Every adapter should route its debug and error logging through one shared logging utility. Messages, tags, error codes and reporting behaviour must stay exactly as they are now.

In this interstitial adapter every log call goes through LogManager. The listener's lifecycle callbacks each call logDebugTaggedSimple with the tag and a fixed string: onADReceive, onVideoCached, onADOpened, onAdShow for the exposure event, onADClicked, onADLeftApplication, onADClosed and onRenderSuccess. The error paths call logErrorEventTagged with a ResultInfo. These cover the SDK error, the render failure (107), the empty ad id, the null ad api object (105), and the three reflective-loading catch blocks, each using code 106. Each error log sits next to a reporter.reportError call that passes its own codes and formatted text.

Nothing in the behaviour is broken. The problem is that adapters do the same thing under different names. This file and the OneWay splash adapter use LogManager, the GDT interstitial loader uses FnLogger, and the GDT flow adapter uses LogUtils. I want one name everywhere, LogUtil. The method names already match across these classes (logDebugTaggedSimple, logDebugTagged, logErrorEventTagged, and logErrorEventIf in the GDT loader). Because of that, the change can be a pure swap of the receiver with no change to arguments. That is why I am renaming call sites instead of adding a wrapper or keeping the old classes as aliases. An alias would keep the inconsistency alive and leave readers wondering which name is canonical.

I am deliberately leaving the odd bits as they are. The exposure callback still logs "onAdShow". The empty-ad-id branch still reports 107 while its formatted message carries 106. The GDT flow adapter's message still says "ad adpi object null". The render-fail message still reads "onError: on ad error, %d, %s". Fixing any of these would change what ends up in logs or reports, and this task is about the name only. Each can be its own follow-up.

For this to compile, LogUtil has to provide static methods with the same signatures as the ones being replaced: a tag plus a string for the debug variants, and a tag plus a ResultInfo for the error variant. I still need to check LogUtil for that. If it is new or incomplete, it needs those methods, and probably logErrorEventIf with a ResultInfo and a boolean for the GDT loader. I also need to check how the tag is handled, since the old helpers may format it or gate on debug mode differently. If LogUtil's gating differs, the visible log output changes even though the calls look identical. The import in each adapter has to switch too. Once nothing references LogManager, FnLogger or LogUtils any more, they can probably be removed or deprecated. A project-wide search should confirm that before anything is deleted, because other adapters not covered here probably also use them.

None of the control flow changes. reporter.canShow still gates readiness in onADReceive. Callback null checks still guard onAdExposed, onAdClicked and onAdClosed. The reportError calls are untouched. The risk is limited to the logging call itself. If LogUtil could throw where the old helper did not, for example on a null tag, a listener callback could abort before it reaches the callback. That is worth checking.

A test should capture what LogUtil emits and pin down three things. First, driving the listener through onADReceive, onADExposure, onADClicked and onADClosed produces the same tagged debug strings as before. Second, onNoAD produces an error event that carries the SDK's code and message. Third, the reflective failure paths log code 106 with their "No channel package at present", "Channel interface error" and "unknown error" prefixes. A simpler build-level check that no source file still imports the old logger classes would help keep the naming consistent.